The people search screen no longer builds. Several types and methods it depends on were renamed or moved: the account user service and its implementation, the response converter and mapper, the request parameter builder methods, the event that announces changed search filters, the user field enum, the user list item and the error logger. The search fragment still refers to the old names, so it has to follow them. The users.search request, the paging and the filter-reset and apply behaviour must stay exactly as they are. Only the references should change.

Today `SearchFragment.P` reads `userRepository` from the superapp API as a `UserDataService` and casts it to `UserDataServiceImpl` to reach `converter`. It then builds a `RequestParams` for "users.search" through the `addIntParam`, `addStringParam` and `addListParam` family. It maps `UserField.getValue()` into the "fields" list and wraps the result in `UserListMapper(converter, 1)`. Elsewhere the fragment posts `ParamsChangedEvent(searchParams, flag)` on `SearchEventBus` in two places: once when the filters are reset, and once when they are applied, where the flag is false if the query is cleared in the same press. The imports point at `fc.ApiCall`, `ue.UserField`, `vm.UserItem` and `yp.ErrorLogger`.

These names moved, so nothing new needs designing. The fragment has to track the new layout. The service reference now comes from `authStorage` typed as `UserRepository`, and the concrete class to cast to is `UserDataService`. The converter lives in `userConverter` and is a `UserListMapper`. The mapper that turns the observable's result into a page is `PairMapper(converter, 1)`. The builder methods are now `putString`, `putInt` and `putList`, including their `$default` static variants with the same trailing mask arguments. `UserField` now exposes its wire name through `getKey()`. The filter event is `PeopleSearchState` and keeps the same two-argument constructor and flag meaning. The remaining types are plain import moves to `extensions`, `app.users`, `app.list` and `app.log`.

I could have rewritten the lookup to avoid the downcast, for example by asking the repository interface for the converter. That would change a shared interface beyond what this rename needs, so I keep the cast and update its comment. It still throws ClassCastException if `authStorage` holds any other `UserRepository` implementation, as before. That check should get its own follow-up, not be folded into a rename.

The risk is small changes in behaviour, so I carry every argument over exactly. "q" is still added only when `query` is non-null, so the initial "" is still sent. "count" keeps its bounds of 0 to 1000. The mask values 8 and 12 stay as they are, and sex and status are still encoded through `ApiSex.getValue()` and `ApiRelation.getValue()`. `RelationsStatus` still defaults to NONE when no match is found. Query and filters are still read at call time, so a later page after a filter change uses the new filters. One thing to confirm is that `getKey()` returns the same strings `getValue()` did, since otherwise the "fields" list would silently change. I also need to check that `PairMapper` with the argument 1 produces the same `PageResult<UserItem>` shape as the old mapper.

Beyond this file, every other caller of the old event, builder methods and service names has to move at the same time, or the project still won't build. That includes whoever subscribes to `SearchEventBus.events` and expects the filter event type. The `ue` and `am` enums for sex, relation and relations status exist as their own files, and their imports here stay unchanged.

A test should build the request with a fixed query, offset, count and filter set. It should then assert the exact parameter map for users.search: "q" present or absent by nullity, the fields keys, city, country, sex, status, age_from and age_to. A second check should confirm that reset posts the filter event with true, and that applying filters posts false when a query was cleared and true otherwise.